The viewport accessor that hands out HUD and dummy-level bitmaps (projectile frames, knife, robot, dummy faces, meter icons) is named getRendererBi, which says nothing about what it returns. It should be renamed to a descriptive name so callers read clearly and new code finds it easily.

Right now DummyProjectile's constructor pulls its first image and the two extra animation frames from battleState.getViewport().getRendererBi(), calling getProjectileFrame1, 2 and 3. The same accessor feeds the dummy actors, DummyTarget, DummyLevelStage's face queue, AttackDrawings, AbstractPieceSpawner and AnimatedIcon. The name getRendererBi is unclear. What it hands back is a holder of HUD and dummy sprites, much like the other per-set accessors such as getSoldazoSprites and getTorneliaNeoSprites. So I'm renaming it to getHudSprites, which matches that pattern, and not wrapping it or adding a second alias.

This is a pure rename. The frame order, health = shotDelay, collisionRadius and angle setup in the projectile stay as they are. The viewport's method, and probably the field or class behind it, must be renamed, and every caller moved over at the same time. Otherwise the build breaks. A compile plus a quick check that projectiles still cycle three frames and the dummy faces still appear in order is enough. No new behaviour needs testing.